The chart view model reads poorly because the chart data layer it calls has single-letter method names. The statistics, alarm-record and room loads call repository.d, repository.a and repository.c, and the alarm conversion calls PropertyDataConverter.a. The class wrapped by EbaChartDelegate also has a name that does not say what it is. Anyone maintaining this screen has to open the other classes to learn what each call does. The view model should read plainly and keep exactly the same loading, callback and posting behaviour.

The view model builds its repository once in the constructor as an EbaChartDelegate around the business class, which is why the null checks in the load methods never return early. Each load calls showLoadingView(true) and then calls the repository through an opaque method: d for statistics with chartId, a for alarm records with chartId and page, and c for rooms with chartId and page. The alarm path converts its result with PropertyDataConverter.a and posts it to alarmRecordData. No logic is wrong here. The problem is that none of these names tells a reader what it fetches.

The delegate and converter methods are being renamed to descriptive names, and the wrapped class becomes EbaChartRepository. This file only needs to follow those renames: the import, the constructor argument, getStatistics, getAlarmRecords, getRooms and convertAlarmRecord. I could add local wrapper methods with readable names here instead, but that would leave the cryptic names in the shared classes for every other caller. Renaming at the source is cleaner.

The arguments and callback types stay the same, so the pairing of showLoadingView with hide in each callback is untouched. Other code still needs a look. Anything else that calls the old delegate methods, the converter's a, or the EbaChartBusiness type has to be updated too, or the build breaks. I'll rely on the compiler to find those callers. A test should check that each load still calls the matching renamed method with chartId and page. For alarm records, it should check that the converted model reaches alarmRecordData.